Every time the app starts, the privacy agreement dialog appears again, even after the user has already accepted it. The dialog should only appear until the user accepts. Asking again on each launch annoys users and delays the location permission prompt that should follow.

In TaskChainManager, the dispatch branch sends interstitial task types to SQAdBridge.startInterstitial. Apart from the branch that ends the chain, every other task, PRIVACY included, goes to callback?.onTask(type). So the agreement dialog is raised on every launch, and nothing checks whether the user already agreed. The acceptance is probably stored in MMKV under "is_accept_agreement" somewhere else. I still need to confirm that key and where the accept handler writes it.

I want the skip inside the chain manager, right before the generic branch. When the type is PRIVACY and MMKVUtil.get("is_accept_agreement", false) == true, the manager calls next(activity) and moves on. The alternative is for every callback to check and then call finishTask. Doing it here keeps that logic out of each activity and avoids briefly creating the dialog fragment. The comparison uses == true so that a null or missing value still shows the dialog. A test should start the activity and accept the agreement. On a second start there should be no "agreement" fragment, and the location-permission dialog text should show directly.